The click-throttling wiring in the account screen is hard to read. The static join-point field, the static initializer helper it calls, and the fast-click check method have names that say nothing about their purpose: one contains dollar signs and another ends in a stray "0". Anyone reading or changing how repeated clicks on the deposit, withdraw and account-detail buttons are suppressed has to work out what each piece is for. I want these members to have clear, descriptive names, with identical behaviour. The deposit screen uses the same pattern and should be renamed the same way so the two stay consistent.

Today the class loads and its static block calls `ajc$preClinit`. That helper builds a `Factory` and stores a method-execution static part for `onClick(View)` in `ajc$tjp_0`, recorded at line 87. Each click builds a join point from that static part and passes it to `checkFastClick0` along with `FastClickAspect.aspectOf()`. That method reads the ids from the `NoFastClick` annotation and, per its comment, skips a repeat click on the same annotated view within 500 ms. The logic works. The names are the problem: the dollar-sign identifiers tell a reader nothing, and the "0" suffix is unclear when there is only one such method.

I'll do a straight rename: `onClickStaticPart` for the field, `initStaticParts` for the helper and `checkFastClick` for the check. Restructuring the throttling, for example into a shared helper, would be a bigger behavioural change than the readability problem calls for. All three members are private static, so their callers are inside the class. The string literals passed to `makeMethodSig` name `onClick` and its declaring class, not these members, so the recorded signature and line number stay the same. I still need to check whether anything looks up the old names reflectively. The deposit screen follows the same pattern with its own `btn_submit`-only annotation, and I'll rename its members identically.

Nothing functional should move, so a test should pin down the existing behaviour. A second click on an annotated id within 500 ms is dropped. A click after that window goes through. In the deposit screen, `tv_protocol` is handled by `@OnClick` but not listed in `NoFastClick`, so it should never be throttled.